Error reporting in the Language enum, along with alert boxes and screen-size lookups elsewhere, goes through a helper class whose name is unclear: android.support.v4.a.a. That name hides what it does and sits in a support-library package. Callers should use a clearly named utility class from the app's own package, so the code is readable and maintainable.

Today, the default branches of the Language switch statements, one for the display name and one for the Locale, call android.support.v4.a.a.reportError with "Unrecognized Localization Language". The same unclear class is used across the app: billing listeners, CardManager, AudioRecorder, AudioPlayer, Tag, PurchaseManager (showAlertBox) and SplashFragment (screenSizeInPixels). Some callers import it as `a`, and others spell out the fully qualified name inline. The fix is to point every caller at com.velvevio.android.utils.Utils, which is the app's own utility package, with the same method names and arguments. I want a rename of call sites only, not a change in behaviour.

In Language, I add the Utils import and replace the qualifier in both default branches. The message text and the fall-through behaviour stay the same. I probably still need to check that Utils really exposes reportError, showAlertBox and screenSizeInPixels with matching signatures, and that no other reference to the old class remains. A test should pin down that an unrecognized language still reaches reportError and does not throw.